Forwarding a GIF chat message produces a text forward instead of an image. The forward is tagged as text, and its only content is the local file path, so recipients see a path string rather than the animated picture. GIFs should forward as images, carrying the remote media URL and a local file path just like ordinary image messages. Also, the local image value for regular image forwards should be stored as a plain path string.

The GIFMessage branch currently sets the code to ATTR_TYPE_TET and puts gifMessage.getLocalUri().getPath() under "txt". That is why a forwarded GIF arrives as text showing a file path. It also throws if getLocalUri() is null, which probably happens when the GIF was received but never saved locally. The ImageMessage branch sets ATTR_TYPE_IMAGE and fills "content_image" and "local_image". I want GIFs to use that same image type and the same two keys, so whatever reads the forward probably renders them with the existing image path and needs no new handling. I still need to confirm that the consumer copes with .gif files.

For the local file, I take the local URI's path when it exists. Otherwise I look up the media URL in ImageLoader's disk cache. If neither exists I get a null and an NPE on getAbsolutePath(), and I still need to decide how to guard that. In the ImageMessage branch, "local_image" is put as thumFile.getAbsoluteFile(), which is a File object rather than a String, so it is inconsistent with the other values. I switch it to getAbsolutePath(). A test should check three things. A GIF forward has the image code, the media URL, and a local path. A GIF with no local URI falls back to the cache. Image forwards store a String under "local_image".